The tickets screen no longer builds against the current app and SDK code. The generated view binding has moved to another package. The home UI model now reports the "too close" ticket state in a different shape, with nullable ticket and network status. The session and device codes are read through accessor calls. The wallet callback reports tickets under a different event. The validated model's in-use and to-use lists have new names. The fragment needs to compile against these APIs again and keep its behaviour: the too-close dialog, wallet setup, navigation to the ticket list, and the loading summary.

Today TicketsFragment imports FragmentTicketsBinding from the fr.torrolix.grandlac databinding package. In render it matches HomeUiModel.TicketState and passes ui.ticket and ui.networkStatus straight to showTooCloseDialog. It builds the WalletFragment from AccountApi.sessionCode and CoreApi.deviceCode as properties. It overrides onTicketsSelected to navigate to the ticket list. Finally, it feeds ui.inUseTickets and ui.toUseTickets into loadingController. Every one of those names has moved or changed, so the fragment fails to compile. I want the smallest set of call-site edits, not a reworked flow.

The binding import moves to app.binding, and the two codes become getSessionCode() and getDeviceCode() calls. Why the state type is called TicketState2 is unclear, but it is what the model exposes now. Its ticket and networkStatus are nullable, while showTooCloseDialog wants non-null values. I assert them with !! rather than widen the dialog's signature. The drawback is that a TicketState2 emitted without either value throws in render instead of being skipped. The producer's guarantees still need a look. The Validated fields are renamed to inUse and toUse, and the computed type argument passed beside them is unchanged.

The callback rename is the part I am least sure of. The override becomes onTicketsRefreshed with the same body, so the navigate-to-list action now runs on a refresh event rather than on an explicit selection. I need to check in WalletCallback that this event really means the user picked tickets; otherwise a background refresh could navigate unexpectedly.

A test should pin down three things. A TicketState2 with both values opens the too-close dialog. A Validated model passes inUse and toUse through to onTicketsLoaded. The wallet fragment is created with the values returned by the two getters.